The fragments open the shared preferences file with a bare literal 0 for the mode, and InboxFragment relies on a trailing comment to explain that it means private. Readers should be able to see the mode from the call itself, and it should be written the same way in every fragment.

InboxFragment reads id_user and group_sibaja from getSharedPreferences(Config.PREF_NAME, 0). Only the comment says that 0 means private mode. HomeFragment carries the same comment, while ListLowonganFragment and CariSekitarFragment pass a plain 0 with no explanation. The value is correct, so there is no functional problem. The issue is clarity: a reader has to know or look up what 0 means.

Android names this mode Context.MODE_PRIVATE, so I'll use that constant and delete the now-redundant comment. I could define a local constant or wrap the call in a helper, but the framework constant already expresses the intent. The constant is 0, so the file and its contents stay the same and behaviour doesn't change. Each fragment needs the android.content.Context import; CariSekitarFragment probably already has it. The same fix goes into all four fragments so they match. No new test is needed beyond checking that id_user and group_sibaja still load as before.